Starting a new hosted app in the Robolectric tests does more than end the earlier app's services and PubNub subscription. It also wipes the shared EventBus and resets the foreground counters, buried inside app creation where a test cannot choose when it happens. The helper should only end the earlier services and PubNub subscription. Tests should be able to end the process themselves, before and after each test, so leftover screens never receive a later test's events. Starting an app or serving a binding should no longer throw checked exceptions.

Today `newProcess` runs whenever the application differs from `sServicesApp`. It sends the PubNub service the op 3 command, destroys and clears the tracked services, and records the new app. Then it calls the private `endProcess`, which empties the EventBus maps by reflection, and it sets `AppForeground`'s `mStarted` and `mResumed` to zero. Because of that reflection it throws `Exception`, and so does `serveBinding`, which calls it. Every app creation therefore carries EventBus and foreground state resets that only some tests want, and only at moments the test does not control.

I'll cut `newProcess` back to the service and PubNub teardown and drop its `throws`, along with the one on `serveBinding`. I'll make `endProcess` public so test classes can call it from `@Before` and `@After`. Doing it per test, and not per app creation, also covers the case where a test's screens stay registered after its app is gone. The foreground counter reset moves to the test class that depends on it, probably the settings job tests. The hosted app should clear the bus itself before calling `newProcess`, so the bus still starts empty there, and that call can move out of its try block now that nothing is thrown. Every caller that relied on the old side effects needs a look.

Tests should pin down three things. A screen from an earlier test must not get a later test's events. PubNub must be stopped at teardown. `serveBinding` against the same app must not destroy the services it already serves.